When any of the upload arguments is empty, TencentUploadUtil.upload only shows a toast and returns. The caller's listener is never told, so code waiting for a success or failure callback hangs. Rejected calls should be reported to the listener as a failed upload.

Right now upload stores the seven arguments into fields such as mRegion and mCosPath. If they are all non-empty, it runs the COS upload, which drives the listener callbacks. Otherwise the else branch shows "参数信息不完整" through ToastUtil.showShort and stops there. The javadoc says this outright: no listener method is called in that case. A caller that disables UI or waits for a result until onUploadSuccess or onUploadFail fires gets nothing back. I could add a new callback just for validation errors, but reusing onUploadFail(mCosPath) keeps the interface as it is. To callers, a rejected call really is a failed upload.

I keep the toast, guard against mUploadListener being null, and fix the javadoc and the stale comment. mCosPath may itself be the empty value that caused the rejection, so listeners should handle an empty or null path. I still need to check whether other callers rely on the old silent behavior. A test should pass an empty argument with a listener attached and assert that onUploadFail is called once with the given cosPath. It should also check that the same call without a listener does not crash.